The appliance classes track connection state and protocol keys with bare numbers. Status checks like 1, 2, 3, 4 and 7 and keys like 45 for the mode and 88 for a recipe upload are spread through connect, disconnect, the scan callback, the ticker and the reply handling. It is hard to tell what a branch means or whether two places agree, and the copied Appliance and Applianc3 classes can drift apart. Please make these states and keys readable by name in both classes, with no change to how either class behaves.

Today Applianc3 decides everything by comparing an int status against literals. connect() scans when status is below 2 and restarts the ticker and connects when it equals 3. disconnect() stops the scan and drops to 1 when status is 2, and tears down when status is 4 or above. The ticker checks a scan timeout at 2 and drains one queued piece from the ring at 7. onScan only reads RSSI and manufacturer data at 3, and the FireFound runnable rechecks 3 before connecting. On the protocol side, 45 is the mode key in getMode, setMode and the reply switch, where it also indexes params as 45 - KEY_MIN. 88 is the key playback() sends the recipe bits on, and the acknowledgement path compares against it to start play().

The problem is readability and consistency, not behaviour. A reader has to rebuild the state machine from scattered numbers and explanatory comments. Appliance repeats the same pattern with its own literals, including 8 for its notified state. I want each number to have one name that both classes share. The state values go on Stack as STATUS_READY, STATUS_SCANNING, STATUS_ACTIVE, STATUS_CONNECTING, STATUS_DISCOVERED and STATUS_NOTIFIED. The wire keys go on Protocol as CMD_MODE and LOB_PROGRAM. Whether those constants already exist there, or still have to be declared with exactly the current values, needs a check before I touch the call sites.

I could add private constants inside each class, which would be quicker. But the status field and the comparisons live in code derived from Stack, and both appliance classes need the same meanings. Local copies would only move the duplication around. Putting the keys on Protocol also keeps the params index arithmetic, CMD_MODE - KEY_MIN, tied to the same value the sender uses. So setMode, getMode and the reply handler cannot disagree.

The edge cases are the ordered comparisons. "status < STATUS_SCANNING" and "status >= STATUS_CONNECTING" only mean what they meant if the constants keep numeric order. In Appliance, the inactivity check "status >= STATUS_ACTIVE" depends on that too. So the names must carry the exact current values, 1, 2, 3, 4, 7 and 8, not a fresh enum or a renumbering. The case label in the reply switch needs CMD_MODE to be a compile-time constant, so it has to be a static final int. The comments still describe states by number, such as "Below status 2" and "status 7". I leave them; they stay accurate as long as the values are unchanged.

Alongside this, Appliance gets the same treatment, and its TAG is fixed to use its own class name instead of Applianc3's. Main's shutdown path calls the appliance's shutdown() instead of the oddly named disconnec2(), so that method needs the matching name. Any other callers of the old name probably need a look.

A test should pin the constant values and their ordering: ready below scanning, below active, below connecting, and the discovered and notified values. It should also check that CMD_MODE is 45 and LOB_PROGRAM is 88. A behavioural check would drive connect() from ready and from active and disconnect() from scanning. It should confirm the same transitions as before, and that an echoed mode reply of MODE_PREP still triggers setMode(MODE_PLAY) without updating params.